The row headers in the leanback browse screen are inflated from the shared image-and-text item layout. That layout is also used elsewhere and does not suit group headers. The headers need their own layout so that their look can be adjusted without affecting the other screens that use the shared one.

ContentGroupPresenter extends RowHeaderPresenter. In onCreateViewHolder it inflates ImageTextItemBinding from the parent's context and wraps it in GroupViewHolder, which holds the binding and passes binding.root to RowHeaderPresenter.ViewHolder. Because the header is tied to that generic item binding, any change to how group headers look would also change every other place that uses the same layout. I plan to give the header its own layout file, which produces a separate generated binding, ImageTextItemBinding2, and then switch both the view holder's field type and the inflate call over to it. A subclass or a runtime style tweak would keep the layouts coupled, so I prefer the split.

For this to compile, the new layout probably has to expose the same view IDs that the binding code in this presenter already reads. I need to check that the new file exists under the expected name, and check any other code that casts to GroupViewHolder and reaches into its binding. A quick test should confirm that the headers inflate and bind the same data as before.